The player controls in the VOD screen talk to the player through a set of unclear wrapper types and calls: isReady(), getPosition(), seekTo with an extra numeric argument, and a bare g() on the player view. The player fields are typed as BaseScreen and similar names. This makes the skip-forward and restart buttons hard to read and hard to keep working against Media3. The buttons should behave exactly as they do now, but go through the standard ExoPlayer and PlayerView API. Then anyone who knows Media3 can follow and maintain them.

In the click listener, the forward-skip branch reads the activity's player. It acts only when the player is non-null, isReady() is true and the duration is positive. It then seeks to the current position plus 10000 ms. The target is clamped between 0 and duration minus 1, floored at 0. After the seek it calls g() on the PlayerView. The restart branch reads the player as a BaseScreen, calls seekTo(0L, 5) and then play(). None of these names say what they mean. The trailing 5 in seekTo and the single-letter g() are unclear, and the BaseScreen type hides that the field holds an ExoPlayer.

I'm mapping each call onto Media3. The readiness check becomes getPlaybackState() == Player.STATE_READY. The position read becomes getCurrentPosition(). The two-argument seek becomes the one-argument seekTo(long). g() becomes hideController(), which is what the flow of the code implies: the controller is dismissed after a skip. The restart locals become ExoPlayer. I keep the clamp arithmetic, the duration > 0 guard, the null checks and the uninitialized-property throw for playerView exactly as they are. The clamp still puts 95000 + 10000 against a 100000 duration at 99999.

The same retyping has to reach the other places that use the player. That includes the close and next/previous lambda, the pending-seek handler, the release in the periodic task, the error listener (now a Player.Listener with real Media3 callback types) and the track-selection lambda. The activity's player field itself probably needs to be declared as ExoPlayer too, and I still need to check that. A test should pin down three things: skip-forward clamps to duration minus 1, the tap is ignored when the player isn't in STATE_READY or the duration isn't positive, and restart seeks to 0 before play.